A logged-in user has no way to change their nickname from the app. They should be able to open a nickname page from the mine tab's header, see how many changes are left and their last nickname, and save a new one. If the backend refuses the nickname, its message should show. A saved nickname should appear on the mine page.

UserModel already wraps userApi calls for the user module, and the nickname page's view model is meant to go through it, the same way the other user features do. Right now the model has nothing for nicknames, so I'm adding three things. The first fetches the allowed-change count and last nickname through userApi.getNicknameAllowModifyCount. The second posts a new nickname, putting "nickname" into EventParams for userApi.modifyNickname. The third reads a preference flag saying whether the page's first-time tip was already shown, defaulting to false. The rules for empty or over-long names stay with the backend, and its message comes back through the view model's toast LiveData, so the model does no validation of its own.

Beyond the model, ModifyNicknameResponse needs its data fields: review status and message. KMBaseViewModel needs a getKMToastLiveData getter, and the page itself needs building. The test should run against a local backend. It should log in, open the mine tab, save an empty name and an over-long name and check that the backend's message is toasted for each, then save a good name and see it on the mine page.